Three test classes each carry their own private copy of a helper that waits for the next page an activity opens, and the copies have drifted apart. Some also check the application's started activities, some advance delayed main-looper tasks, and one does neither. Tests should share one helper that behaves the same everywhere, so that waiting for navigation stays consistent.

Right now CommodityDetailsActionsTest, CommodityShareTest and VideoListTest each define a private nextPage(Activity). Each loops up to 300 times, idles the main looper and returns the activity's next started intent. Beyond that they differ. The details-actions version also falls back to the application's started activity and advances the looper by 100 ms per pass. The share version advances time but has no fallback. The video-list version only idles and sleeps. So a jump scheduled with a delay, or started from the application context, can be missed depending on which class the test lives in.

I'll move the most complete variant, with the application fallback and the idleFor step, into TestSupport as a public static method next to await. Each class will then use it through a static import. That version is a superset of the others, so the existing share and video tests should still find their intents, though the video-list tests now advance looper time and probably want a re-run to confirm nothing timing-sensitive shifts. The imports left unused in the three classes (Duration, Looper, RuntimeEnvironment) need a look once the copies are gone.